Parameter names across the IPlaying callback interface and its implementations contradict what the values mean. Examples: playingProgress calls its position "delay" or "total", and playingInfo's flag is called "requestList" or "isPlayDirect". Readers misinterpret the callbacks. The names should match their actual meaning consistently everywhere, with no behaviour change.

In MirrorPlayBar, playingProgress takes its long argument as "delay" and playingInfo takes its flag as "isPlayDirect". Meanwhile the interface declares the same parameters as "total"/"current" and "requestList". Neither name set describes the values. The long is the current playback position and the int is a percent. The boolean is whether playback is happening. This is a pure rename. Parameter names are not part of a Java override's signature, so nothing has to change at call sites. I'd rather align every implementer with one set of names than add comments explaining the mismatch.

Other mismatches need the same cleanup. onExecuteError gets url/errorCode, setLoadingMoreList gets state, onCurrentTimeGet gets currentTime, and the presenter's canTrans bundle becomes request. The IPlaying doc comment that talks about total versus current needs rewording. In MirrorPlayBar I only touch the two signatures, since the bodies shown don't use either renamed parameter. Any other IPlaying implementers probably deserve a check for stale names. No test can observe this, so compiling cleanly is the check.